Scroll synchronization between viewer sections is driven through two different objects with overlapping, inconsistently named entry points: the scroll synchronizer from the mouse tool, and the event handler from the grid panel and section actions. Scrolling should go through one place with clear, consistent names, behaving exactly as before.

In the mouse interaction handler, a slice change goes through the image viewer's scroll synchronizer. Inside the branch where onlyActive is false and the section is not loading, or multiply or fullSync is set, it calls scrollSynced, but only when fullSync is set or the section is loading. Otherwise it calls scrollSection. The grid panel already routes the same kind of work through the event handler with scrollAll and scrollSelected, and the position-sync action calls refresh on it. With two objects and five verbs it is unclear which path covers which case. I am folding this onto the event handler with two intention-revealing calls: onScrollChanged for the synced/loading case and propagateScroll for the other. I am also renaming refresh to recomputeOffsets.

I keep the branch conditions and the slice setting that follows exactly as they are, and I only swap the target calls. Call sites elsewhere and the synchronizer accessor still need a look before anything is retired. A test should check that each combination of onlyActive, loading, multiply and fullSync reaches the same scroll behaviour as before.